ShareHelper.formatSize has its own copy of the byte-to-readable-size logic, while the video list adapter already formats sizes. The two can drift apart and show the same file's size differently on different screens. Share-side size text should be produced the same way the adapter produces it.

Right now ShareHelper.formatSize parses the incoming string as a double. It picks a unit from B through TB using log base 1024 and formats with a DecimalFormat pattern of "#,##0.#". VideoAdapter already exposes a static formatSize that takes a long, so there are two formatters for the same job. The simplest fix is to keep ShareHelper.formatSize as a thin wrapper, so its callers stay untouched, and delegate to VideoAdapter.formatSize. That way there is one source of truth. The DecimalFormat import then goes unused and can be dropped, and VideoAdapter gets imported.

Two things change here. Parsing now goes through Long.parseLong instead of Double.parseDouble, so any caller passing a fractional or exponent-form string will now throw. MediaStore size columns are probably integral, but I still need to check the callers. The adapter's own rules for zero, negatives and rounding become the output too, which may not match the old text exactly. A test should check that ShareHelper.formatSize and VideoAdapter.formatSize return the same thing for 0, for a unit boundary like 1024, and for a large value.